The chart page's 切换 button and the compatibility (合盘) feature are not usable yet. Switching should open the saved archive on its own screen, and tapping an entry there should make that person the chart shown on return. Compatibility should let the user fill two people, each either picked from the archive tab or entered fresh, and then show a scored result with both names and their decade lucks. Each result should be saved once to a history list where it can be reopened or deleted. Without this, two advertised features dead-end, so both journeys need tests that cover them from end to end.

Today a tap on an archive row in DanAnFragment always builds the entry's bundle (name, sex, dateTime, area, id) and routes straight to /paipan/PaiPanActivity. The fragment has no idea why it was opened. The chart module's HePanBean and HePanHistoryBean are still empty classes, so nothing can read a compatibility score or a history row. The compatibility journey therefore has nowhere to land. The chart page's 切换 also has nothing to return to except a fresh chart screen.

The archive is reached in two different ways, and each needs its own meaning for a tap. Compatibility sends the user through /app/MainActivity with HePanActivitySelect plus a slot index. I want the fragment to ask its host, through TabSwitcher.hasHePanSelect(), whether it is in select mode. If so, it stores the bundle in HePanCache.bundle1 or bundle2 according to HePanCache.index and goes back to /paipan/HePanActivity. The chart page's 切换 opens a small DangAnActivity that hosts the same DanAnFragment and passes its intent extras down as arguments. There a tap with switchDangan set hands the bundle to PaiPanCache.setPendingBundle and finishes. I'm choosing shared caches over activity results because the compatibility path crosses MainActivity and its view pager through ARouter. Forwarding a result through that chain would be fragile, while the cache survives the hop and the page reads it in onStart. The select-mode check comes first so a compatibility pick is never mistaken for a chart switch.

HePanBean needs real fields: the id, the score, and a User per side. Each User carries the name, sex, dateTime, eightChar, its own score and a list of Luck (ganZhi, startYear, startAge, score). HePanHistoryBean needs id, jsonData, name1, name2, score and createTime, and JsonDD decodes jsonData back into the pair. Other pieces also need a look or a change. MainActivity must honour the flag and open the archive tab. The entry form must say 起盘 and cache the new person in the slot when HePanActivityAdd is set. The VM needs requestHePan, hepanrecord, hepanrecorddel and selfInfo. PaiPanCache needs a reload accessor, and the result activity has to be built.

A few edge cases matter. Reopening a saved result by its id must not save a second history row, so requestHePan takes the id and the server record count has to stay at one. If the delete is refused because the entry is already gone on the server, the row must stay and no 删除成功 toast may appear. Pressing 合盘 with a slot still empty should only toast 请选择合盘的两个人. Opening compatibility from the chart page should seed the first slot from the chart being shown.

In ArchiveTest I'll pin down each journey. For the switch, the screen finishes and the reload bundle holds 张三 with 19900517083000. Starting MainActivity with HePanActivitySelect should land the view pager on item 2. The delete test deletes the first row server-side beforehand, then confirms through RecordDelTipDialog, and expects three rows and no success toast. The full compatibility test picks 李四 from the tab for slot one and adds 小红 on the form for slot two, checking the stored dateTime 19920303100000. It then goes to the result page and expects both names, a score ending in 分 and a non-empty luck list. The same test deletes the result through the history screen and paipan's own RecordDelTipDialog until the list is empty.

A last test drives cn.bmob.paipan.VM directly. It checks that the score falls within 0 to 100, that the history row's id matches the result id, and that JsonDD decodes name1 as 张三. After a reopen by id, the score must be unchanged and the history must still hold exactly one row.